The year-detail model names its fields after the wrong things. The field called `element` holds the hidden star, `lunarName` holds the element, `animalName` holds the nạp âm, and so on. Screens that read these fields are confusing and easy to get wrong. Each field should be named for the data it actually holds, and every screen should keep showing the same values.

Right now the factory in `HumanYearDetails` copies `yearInfo.hiddenStar` into `element`, `proverb` into `zodiacName`, `element` into `lunarName`, `napAm` into `animalName`, and `napAmMeaning` into `zodiacSign`. The same shuffled mapping is repeated in `XongdatDetail`, `MatchYearDetails` and the static copier in `CanChiYear`. The values themselves land consistently, but the field names lie about what they contain. Only a comment on `lunarName` ("Tho") hints at the truth. I want to rename the fields in `CanChiYear` to match the source record: `hiddenStar`, `proverb`, `element`, `napAm`, `napAmMeaning`. Then each copy becomes a one-to-one assignment. I prefer renaming over just adding comments, because the comments would keep drifting from the names.

Renaming means `element` changes meaning, so every reader has to move over. Reads of `lunarName` become `element`, in `yinYangLabel` and the Ngũ Hành text views. Reads of `animalName` become `napAm`, in the Mệnh views across the fragments and the activity. Any remaining reader of the old `element`, `zodiacName` or `zodiacSign`, in files I'm not changing here, still needs a look, because a stale `element` read would now compile silently but show the wrong value. `computeDerived` must keep running after all the copies. A test should check that each factory maps every field to the identically named source field, and that `yinYangLabel` still yields "Âm"/"Dương" plus the element.